The soft-AP network selection screen loses its bind type and selected device type when it is recreated, for example after rotation or process restore, which can break the rest of the pairing flow. Separately, when the required Wi-Fi check fails, tapping to continue still moves on to the next step without a Wi-Fi name or password. The screen should keep its state and only continue once valid network details exist.

Today the fragment reads mBindType and mTypeInfo from a Bundle (the "bindType" and "device_type_item" keys), but it never writes them back when the system saves its state. After recreation those fields can come back empty, and later steps get a null device type. I'll override onSaveInstanceState to store both values under the same keys the fragment already reads. I still need to check that the read path actually looks at savedInstanceState and not only at getArguments(); if it only uses arguments, the saved values would be ignored.

In the continue handler, "wifi_name" and "wifi_pwd" go into the bundle only inside an if branch. When that outer condition fails, the code still falls through, adds bindType and the device type, and moves on. I'll return early in that case instead of moving on with a partial bundle. I could show an error message here as well, but I'm keeping the change small. A test should check that the handler does not navigate when the condition fails, and that both fields survive recreation.